The callback dispatcher no longer builds against the current screens and view models. It still uses old class names, property-style view model access, and generic action objects sent through `dispatch(...)` that these classes no longer accept. The dispatcher needs to compile again and keep doing what it did before. After a membership purchase, the media, player and photo screens should reload their feeds. An updated post should replace the one at its holder's position. Live events should be joined, access-checked or opened by their state. Until then, purchase refresh, post updates and event entry are all broken.

The dispatcher is one large `when` over an integer kind. It casts `target` and `owner` to concrete activities, holders and fragments, then acts on them. Several branches reach into classes whose surface has moved. The imports name `app.feed5.VideoPostViewHolder`, `app.feed7.FeedFragment`, `FeedFragmentAction` and `app.player.PlayerAction`. The bodies read `.viewModel` as a property on `MediaViewActivity`, `PlayerViewActivityV2` and the space-event activity, and they fire refreshes by sending `MediaViewAction(22)`, `PlayerAction(10)` and `PlayerAction(14)` through `dispatch`. The player activity's adapter is read as `playerAdapter.currentViewHolder`, and event pages open through `activity.openEventPage()`. None of this matches what those classes expose now, so the file fails to compile.

The cause is drift: the surrounding classes were renamed or reshaped and this file was not updated. Other call sites in the project show the same pattern. Sibling dispatchers import renamed classes under their old local names with `as`, and swap property reads for `getViewModel()`. I will follow that approach. For the holders and fragments I will alias the real names back to the local ones: `app.feed5.PostViewHolder as VideoPostViewHolder`, `ViewerHomeFragment as FeedFragment`, and `ShowDialogAction as FeedFragmentAction`. That keeps every cast in the body unchanged and the change small. The alternative is renaming every use site, which touches far more lines for no gain.

The refresh branches need more care than a rename. The old action codes are opaque, so I have to pick the direct method each screen offers for the same effect. For `MediaViewActivity` that is `getViewModel().resetAndLoad()`. For `PlayerViewActivityV2` it is `getViewModel().refreshFeed {}` with an empty completion. For `PostPhotoViewActivity` it is `viewModel.loadPostList(true, false)`. The guards stay exactly as they are: the media screen still refreshes only when `pagerAdapter?.currentHolder` is non-null. The player screen does the same via `videoAdapter?.getCurrentViewHolder()`, so nothing reloads while no page is bound. `refreshMembership(null)` and `membershipPurchased = true` still run first, unconditionally.

The post-replacement branches keep their shape: they look up `bindingAdapterPosition` and set the post into the list. Besides the `getViewModel()` reads, only the list names change, to `postList` on the player view model and `pendingItems` on the photo view model. The media screen keeps `posts`. As the existing comment says, an unbound holder reports -1, and I am not adding handling for that here.

In the live-event branch, the activity's view model must provide `joinLiveEvent` and `checkEventAccess` with the callback shapes the dispatcher already passes: three handlers for the limited path, plus the two for the accessible path. I am adding both to `SpaceViewModel`, which takes a code, a playback success callback, an error-message callback, and for the access check a limit-reached callback. The `when` over "PAUSED", "PUBLISHED" and "ENDED" no longer has `openEventPage()`. I will route it through `ActionLambda(10, activity, event).invoke()`, which I take to be the lambda variant that opens the event page. I still need to confirm that index 10 does exactly that. The `MediaViewAction` import probably becomes unused, and I should check whether anything else in the file still needs it.

Tests should cover each purchase-refresh kind. The membership flag should be set every time, and the reload should fire only when a page holder is bound. For the update kinds, the post should land at the holder's adapter position in the correct list for each screen. For events, an accessible event should call the join path and a non-accessible one the access-check path. A paused, published or ended event should open the event page rather than join.